In the past-weather calendar view, if a weather fetch comes back unsuccessful, with an empty body, or with a result code other than "0000", the view stays marked as loading. After that, every month navigation button is ignored until the data is requested again. Any failed or rejected response should leave the buttons responsive so the user can keep navigating.

Right now getPastWeatherData sets loading to true before it starts the request. It only sets it back to false in two places. One is the catch block, when an exception is thrown. The other is probably the rendering path through renderCalendar, which I still need to check. In the response handler, the success path needs response.isSuccessful(), a non-null body and getResultCode() == "0000". If any of those is false, the handler just falls through and nothing resets the flag. The existing comments even admit this, saying the buttons stay ignored until the next call.

The fix is to add an else branch to each condition that sets loading to false, and to update the comments to match. I'm choosing this over a finally block because the success path has to stay loading until rendering finishes, and a finally would clear the flag too early. I should also check the network-failure callback, which probably sits outside this section. It likely has the same gap, so I'll look at it. A test should send a non-"0000" code, an unsuccessful response and a null body, and confirm navigation clicks work after each one. It should also confirm that on success, loading stays true until the calendar is rendered.